The VideoController interface for native video ads no longer matches what the out-stream renderer actually offers. It talks about attaching a player, releasing the controller and "source" changes. It has no mute query and no way to learn about individual ad events. Its error type comes from a different package than the rendering types. Callers and listener implementers need an interface that describes the real playback controls and events.

Today the interface has setPlayer(ViewEvent), release(), getMediaSource() and isCompleted(). Its PlaybackListener reports onSourceChanged and an onError carrying rendering.PlaybackError. The renderer's controller, however, already overrides dispatchUserActivationPlayerEvent(ViewEvent), which forwards the event to the current ad controller view. So the ViewEvent parameter is not a player being attached. It is an event that should act as if the viewer touched the controls. I'm reshaping the contract to fit. It gets dispatchUserActivationPlayerEvent, stop() to end playback and free the player, getAdProgress() and isMuted(). The listener gets onProgress, an onError typed with ads.rendering.AdPlayError, and onAdEvent(QuartileEvent). I'm updating the Javadoc to say who implements this and what each call means. Renaming is better than bolting new methods onto the old names, because "source" and "release" describe the wrong thing.

This breaks every implementer and caller. Anything that used isCompleted() or onSourceChanged needs a look, and every PlaybackListener must now implement onAdEvent. The renderer's imports move to the ads.rendering and connectivity packages to match. Tests should pin down three things. onAdEvent fires for every ad event before the specific callback such as onPause or onEnded. onProgress delivers the same VideoProgressUpdate type that getAdProgress() returns. isMuted() reflects setMuted.